The payment client exposes isCouponSupported, isClientAvailable and isClientReady as properties, while the payment client contract is moving to expose them as functions. Every implementation and every caller should follow that form, with the Myket client's answers left unchanged.

In MyketPaymentClient, isCouponSupported and isClientAvailable are constant true properties, and isClientReady is a getter that reports whether iabHelper is non-null. The PaymentClient contract is moving to functions, which makes each query explicit at the call site. It also fits isClientReady, whose answer changes once initPayment assigns the helper. I turn all three into functions with the same bodies, so the values do not change. The two constants stay true, and isClientReady still becomes true as soon as the helper is set, before the init callback has reported. The connection routine's isClientReady check becomes a call.

The interface change breaks every implementation and call site. PurchaseProductBottomSheet needs calls for the coupon visibility and the canBePurchasedInMarket condition. Any other PaymentClient implementations and fakes probably need the same edit and still need a look. A test should confirm that the coupon and availability answers stay true, and that isClientReady is false before initPayment and true after it.